Several Retrofit service methods have names that do not match the endpoints they hit. The errand tag list is called governmentLearningList, and order creation is called calculateFee. Callers read wrongly, and someone could call the wrong method thinking it only quotes a fee. Give these methods names that match their endpoints, and update the call sites.

In RunErrandsBuyOkActivity, loadTags fetches errand-tags/list through governmentLearningList, which reads as if it were unrelated learning content. The submit path builds a SetErrandOrderBean and posts it through calculateFee. That call goes to errandOrder/create, and the activity subscribes for a CreateBean. So submitting the order looks like a fee calculation. I'm renaming the interface methods to errandTagsList and createOrder and pointing both calls here at them. The annotations, URLs, parameter types and return types stay exactly as they are, so runtime behaviour should not change. The Javadoc on SetErrandOrderBean needs trimming, since it describes the body as belonging to the "POST overload of calculateFee".

I'm doing the same cleanup elsewhere in the same pass. SchoolStudentService's uploadImage becomes changePortrait. TakeoutServer's three-argument getShoppingCart becomes getDeliveryMoney, which also removes its overload with the one-argument getShoppingCart. The misnamed path parameter in clearShoppingCartFood becomes supermarketId. Any remaining callers of the old names need no project-wide search, because the compile will fail on them anyway. There is little to test beyond the build passing, plus a check that the tag list and order creation still hit the same paths.